The level 1 mini-game tests still treat a third trigger as real: a walk-in zone at tile (19,11) that starts a type-3 event which never ends, so that test has to be ordered last. That zone is no longer part of the level. The power-strike test also only places the player straight into its zone and stops once the host's finished animation plays. It never shows that play resumes afterwards. The tests should cover only the two real triggers, reach the strike the way a player would, and confirm the player can walk again afterwards.

Today the test class has three cases, run in name order. The strike test calls start at (396, 180) with type 2. It presses until strikeFinishing is set, waits for the end, and checks that the host's sprite animation is 1. The search test starts at (324, 180) with type 0, presses fire and expects item 1 in the first inventory slot. The type-3 test starts zone 45 at (468, 276), runs ten frames and asserts miniIndex is 1 and the state is 14. Because type 3 never ends, the class comment notes it must run last, and the names were picked for that.

The zone at tile (19,11) that fed the type-3 case is being dropped from the level; the movement test's comment about walk-in zones is losing its mention of that tile too. So the type-3 case goes, and so does any reason to keep a game-locking mini-game last in the order. The class comment should then name only J23 and J25, zones 43 and 44, and hosts 30 and 32.

For the strike, I don't want to teleport into zone 44 with start again. After the search test, the player is standing at host 30. Holding right from (324, 180) should carry the player into zone 44, which lies on host 32. That proves the zone triggers from real movement, not only from a direct start. To keep the order right, I rename the strike test so it sorts after searchCursorFindsTheItem. I hold RIGHT through the display's keyPressed. Then I wait up to 10000 for miniIndex to be 1 and miniGameType to be 2, and release the key in a finally block. Without that, a timeout would leave the key stuck and spoil later tests. I also place the player at (324, 180) explicitly, so the test doesn't lean on exactly where the search test left them.

The edge cases are timing and the end of the strike. The existing loop is bounded, up to five tries at reading full power before it asserts strikeFinishing, so I keep it as is. After waitEnded and the animation check, I read the player's posX shifted right by 8. I tap RIGHT once and assert the value grew. If the mini-game left the game state stuck, the player wouldn't move and the test would fail. That is the "play goes on" promise the old type-3 case could never make. One possible trap: walking right after the strike could run into another zone. Whether anything lies just past host 32 still needs a look; a single key tap probably moves too little to matter.

So the tests should pin down three things. The search cursor grants item 1 from chain member 31. Walking right from host 30 starts the type-2 mini-game at index 1. At full power the strike finishes the host with animation 1 and hands control back to normal walking.